In the paged list screens (QgjlFra and similar fragments), a failed load-more leaves the page counter advanced. The next attempt then asks for the following page, and a page of rows is silently skipped. Network failures also leave the pull-to-refresh and load-more spinners running. A late response arriving after the view is torn down can crash. Failed loads should be retryable cleanly.

Today `onError` in the `SpotsCallBack` only calls `refreshComplete` and `loadMoreComplete` on `mRecyclerView`. It leaves `page` where load-more put it, and the comment even says the increment "stays in place". So a retry after a failed load-more requests page+1, and the rows of the failed page never appear. Transport-level failures go through `onFailure(Request, Exception)`, which isn't overridden, so the spinners probably stay stuck there. Also, both callbacks dereference `mRecyclerView` unconditionally. If the fragment's view is gone when the callback arrives, that is probably a null pointer.

I'll roll back `page` in both `onError` and `onFailure`, but only when `page > 1`, so a failed first-page refresh doesn't drive it to zero. In `onFailure` I call `super` first to keep the base class's handling (probably dismissing the progress dialog). Then I end both spinners. All three callbacks bail out early when `mRecyclerView` is null. The same fix belongs in the sibling list fragments, whose comments I'll update to match. A test should check that after a failed load-more, the next request uses the same page number, and that a failed page-1 load keeps `page` at 1.